In the stock count explorer, rows that are already verified show a plain label in the action column instead of a button. Clicking that cell still runs the verify action, so a verified count can be processed a second time. Verified rows should ignore the click.

Today the action column uses a ButtonColumn on column 6. Its renderer shows a label for rows whose StockCount already has a verifier, but the cell editor still builds a button for every row. A click on a verified row therefore fires the showActions action. That action resolves the row through countModel.getRow, opens a DateSelectionDialog and carries on as if the count were unverified. The comment above the ButtonColumn admits this gap outright.

I could change the editor so it refuses to edit verified rows. But the check that matters sits where the work happens, so I add a guard in the action instead. Right after fetching sOrder, if getVerifiedBy() is not null, the action returns before any dialog opens. This follows the existing early return for an invalid row. I also update the comment so it states that the action ignores verified rows. A test should check that triggering the action on a verified row opens no date dialog and changes nothing, while an unverified row still goes through.